When a contract is closed and one of its open-ended logins cannot be given the closing date, for example because the database refuses the update, the contract is still closed and the login stays open. The close should fail with the error and leave the contract open, so the contract and its logins stay consistent.

Today the contract-close handler in Module runs UPDATE user_login_<mid> SET date2=? WHERE cid=? AND date2 IS NULL. Its catch block only prints the stack trace. The exception never reaches the caller, so the close goes on and sets the contract's date2 while the login keeps date2 NULL. I could try to undo the contract's date afterwards, but it is simpler to rethrow. The caller then probably reports the error and never records the contract's date. I keep the printStackTrace for the log, rethrow the same exception, and update the comment so it no longer says errors aren't rethrown. Logins with their own date2 are still left untouched.

The test needs a failure that happens reliably. A BEFORE UPDATE trigger on user_login_1 that signals SQLSTATE '45000' with the text 'locked' for this contract's cid gives one. The test creates a contract with one open login, calls ContractClose, and expects the reply "error locked". It then checks that contract.date2 is still null. The trigger is dropped in a finally block so it can't break other tests.